The weather screen builds icon image URLs pointing at a fixed, hard-coded server address. Notification background icons are loaded from server-provided URLs as given. Both should go through the app's central service URL handling, so image hosts can be configured in one place rather than being fixed or scattered.

In CityWeatherFragment, the method that builds an image name turns it into a full URL. For type 2 it prefixes a literal IP-based base path and appends "_icon.png", and then it returns that string unchanged. Every weather icon is therefore tied to a fixed address. NotificationService has the same pattern: it passes bgIcon and smallBgIcon straight to Glide. I want one place that maps a raw URL to the host the app should actually use. So I route the final URL through ServiceUrls.resolve in the fragment and in both Glide loads in the service. I do this rather than editing the literal prefix in each call site, which would only move the hard-coding.

Resolving at the return point covers every branch of the method, including the type 2 one. What resolve does with input that is not a URL, or with URLs it does not recognise, still needs a look. Passing unknown URLs through unchanged is probably the right behaviour. A test should pin down that the type 2 icon URL and the notification icon URLs come out mapped through resolve.